Activity request codes are written as bare numbers all over the app, and the same code appears in different forms. For example, the chat screen's base class starts the album picker with 0x206, while the chat screen checks for 518 in its result handler. Nobody can easily tell whether a launch and its result check still agree, and a mistyped number would quietly drop a result. Each kind of request (image, camera, video, contact, red packet, country code, QR) should have one shared, named definition.

Right now ChatActivity's onActivityResult checks requestCode against 518 for album images, 521 for camera shots and 519 for video. ChatServiceActivity launches those pickers with 0x206, 0x209 and 0x207, which are the same values in hex. So the flow works, but only by coincidence of arithmetic that nobody reading either file would notice. ProfileActivity and TimeLinePostActivity reuse 518 for their own album picks. LoginPrepareActivity uses 1024 and AddContactActivity uses 528. The contact and red-packet launches use 0x500 and 0x501. I want one class in the base part package holding a named constant per request kind. Every launch site and every result check should reference it, so the pairing can be read and cannot drift.

The main edge case is keeping each launch and its check on the same name. The actual numeric values matter less, as long as the different kinds stay distinct. The forward-message branch in ChatActivity's result handler checks its own code, and that still needs a look so it does not collide. A test should confirm that a launch and its result check for the same request kind use the same constant, and that a chat album pick, camera shot and video pick each still reach the right branch and insert local messages.